Shape attribute lookups for the radio group, like the other skin and shape widgets, read their styleable indexes from a hand-kept holder class named ShapeRecyclerViewStyleable. The build already generates these indexes for the attributes declared in resources. Keeping two sources means that if an attribute is added, removed or reordered, the hand-kept index can drift. A TypedArray read with a wrong index does not fail; it returns a different attribute's value. Every attribute lookup should use the generated styleable indexes so the values always match the declared attributes.

Today ShapeAttrIndexes implements ShapeAttrs with one getter per shape attribute: endColorIndex, gradientRadiusIndex, strokeWidthIndex, shapeIndex, shadowOffsetXIndex and the rest. Each getter returns a constant from ShapeRecyclerViewStyleable, such as ShapeRadioGroup_shape_endColor or ShapeRadioGroup_shape. The class comment says as much: it returns the index for each attribute in ShapeRecyclerViewStyleable. Callers then probably pass these integers to TypedArray getters after obtaining attributes for the ShapeRadioGroup styleable.

The risk is that these integers are only positions inside an attribute array. They are meaningful only when they match the array that was actually passed to obtainStyledAttributes. The generated R.styleable is rebuilt from the declare-styleable definitions. A separately maintained holder is not. The ShapeViewAttrs comment in the same package states the danger directly: a wrong constant silently reads a different attribute. Both the array and the indexes should come from the same generated source, so that they cannot disagree.

The fix is to point every getter at the identically named R.styleable constant and leave the method names and the ShapeAttrs contract alone. Only where the number comes from changes, and the mapping from method to attribute name stays one-to-one. I also update the class comment so it names R.styleable instead of the old holder. I could instead regenerate or patch the holder class, but that keeps two sources that have to be synchronised by hand. That is exactly the weakness I want to remove.

This file adds no import, so I need to confirm that R resolves from package unnamed. Some other classes being converted import com.ellevik.stockscreener.R explicitly, and this file should probably do the same unless an R is reachable in this package. I also need to check that every caller using ShapeAttrIndexes obtains its TypedArray with R.styleable.ShapeRadioGroup and not the old holder's array. Mixing an R index with a holder array, or the reverse, would reproduce the silent-misread bug this work is meant to prevent.

The same substitution is needed in the sibling helpers that read styleables: ShapeViewAttrs, ListViewDividerHelper, ImageViewHelper, LinearLayoutHelper, MediumBoldSkinTextView, and InputMethodController's InputMethodService lookups. In each one, the array and its indexes have to switch together. The framework-backed entries need care. HXUISkinListViewHelper_android_divider and HXUISkinImageViewHelper_android_src only exist in R if the styleable declares android:divider and android:src, so those declarations need a look. Once nothing references ShapeRecyclerViewStyleable, it can probably be deleted, which also stops new code from drifting back to it.

A test should pin down that each ShapeAttrIndexes getter returns exactly the R.styleable constant for its own attribute name. Since all the values are plain ints, a swapped pair would compile and run. A stronger check inflates a view whose XML sets distinct values for several shape attributes, such as solid color, stroke width and radius. It then asserts that the values read through these indexes match what was set. That catches both a wrong index and an index paired with the wrong array.